The legal notice screen's view fields carry bare @BindView annotations with no view id, so ButterKnife has nothing to bind them to. The screen also ignores the system back gesture. It should bind its checkbox, next button and settings list, and take part in back handling like the other settings-flow screens.

Today LegalNoticeFragment extends BaseFragment, and agreeCheckBox, nextButton and settingsRecyclerView are each annotated with a bare @BindView that names no view. ButterKnife needs an id to find each view, so the fields probably cannot be bound as they stand. The fix is to give each annotation its id: R.id.agreeCheckBox, R.id.nextButton and R.id.settingsRecyclerView. I still need to confirm these ids exist in the legal notice layout. The same gap is being fixed in LanguagesFragment and SettingsFragment.

For back handling, the sibling screens (SettingsFragment, the new support, welcome-tutorial and firmware-pairing screens) extend BackHandlingFragment and override onTriggered to choose where back leads. I will switch the base class to BackHandlingFragment rather than handle back in each place. I still have to check whether this class needs its own onTriggered override, and where it should navigate. A test should confirm the three views bind and that back is routed through onTriggered.